The keyword picker activity, like several other screens, looks up its views through a nested R class called ViewIds rather than the standard R.id class. The project is moving to the standard Android resource-id convention, so these references need to point at R.id instead. Otherwise the screens stop compiling or drift out of step with the rest of the codebase. Every view lookup and click-handler case in the keyword screen should use the standard id class. Behaviour must not change: the same views, the same tab highlighting, the same list contents and the same navigation.

Right now the keyword screen gets every view through R.ViewIds. That covers the back and "all" layouts, the focus and no-focus containers, the two ListViews, the search EditText, the cancel button, the no-data image and text, the search image button, and the three group tabs with their text labels. The onClick switch also compares arg0.getId() against R.ViewIds constants, and cleanAll resets the three tabs through the same class. Nothing about the logic is wrong. The problem is only which generated class the ids come from.

The wider effort replaces the nested ViewIds class with the standard R.id everywhere. The related activities are being converted the same way, and at least one of them also drops an import of R.ViewIds. Once ViewIds stops being the id source, this file breaks wherever it still refers to it. So the fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each id name exactly as it is: back_layout, all_layout, oneBtn, twoTxt, threeTxt and the rest.

I could add an alias or a static import so the existing references keep working. I'm not doing that, because it would keep the nonstandard class alive and the other activities are already moving straight to R.id. A direct rename also keeps the switch readable. One thing still needs a look: whether R.id constants are final in this module. If the project is built as a library, switch cases on R.id would not compile, and this file relies on the case labels. It is probably an app module, and the other activities' switches are converted the same way.

Some behaviour has to stay exactly as it is. The tab cases set tag to 0, 1 or 2 and then index Kbean.getResponseData() at that position. That still assumes the response has at least three groups, and a shorter array throws. I'm not touching that here. The "all" case still clears Constans.CHOOSEKEYID and sets CHOOSEKEYWORD to "全部". cleanAll still puts commonbg and gray_word back on all three tabs before the chosen tab gets city_select and green_new. The id names have to match the layout XML exactly, or findViewById returns null and the first call on that view crashes. That is the main risk of a rename like this.

Beyond this file, every other reference to ViewIds in the project needs the same treatment, including imports of R.ViewIds and unqualified ViewIds usages like the ones in the leisure hotel details screen. Any adapters or fragments that look up views by ViewIds also need checking. A project-wide search for "ViewIds" should come back empty before the nested class can be considered gone.

For verification, the build compiling is the main gate. After that, a UI test on this screen should open it, tap each of the three tabs, and assert two things: only the tapped tab carries the selected background and green text, and rightList gets an adapter with that group's items. It should also check that tapping "all" finishes the activity with the keyword set to "全部", and that cancel restores the no-focus layout and hides the focus layout.